Turning a Throwable into user-facing error text is done by several differently named helpers across the app (toErrorMessage, getErrorMsg, throwableMessage). The same goes for showing error text (showError, showErrorMsg). This makes call sites inconsistent and harder to maintain. Every screen should use one agreed name for each operation.

In the walk main fragment, the error handler converts the throwable with toErrorMessage(). For the "ErrorListWalk" tag it hides the lottie loader and passes that text to binding.fevError.show. For every other tag it dismisses the loading dialog and shows the text as a toast through showInfoText. Elsewhere the same conversion goes by getErrorMsg or throwableMessage, and VetContactActivity already calls getErrorMessage. So getErrorMessage is the name to standardise on. I am not keeping the older names as aliases, because that would keep the confusion alive. Error display follows the same rule: calls to the imported showError and showErrorMsg helpers move to showErrorText.

In this file the work is an import swap and two call-site renames. The branching on "ErrorListWalk" and the early return stay exactly as they are. I still need to check that getErrorMessage produces the same text that toErrorMessage did, including for null messages. A small test should pin the returned string for a few throwable types, and a full build confirms that no stale imports remain in the files not yet looked at.